The test driver that walks the app by tapping on-screen labels cannot reach rows of a list or grid that sit below the visible area. When a label belongs to a row that has not scrolled into view, the tap finds nothing. It then falls through to the spinner entries and fails, even though a real user could scroll down and tap that row. I want a tap by label to also reach rows of the lists and grids on screen that are currently out of sight. Walkthroughs of long menus and settings lists depend on this.

Right now the tap method collects the roots in order: the newest dialog first, then the screen. For each root it looks for a view showing the label and clicks the first one it finds. If none matches, it tries the entries of shown spinners. The search only sees views that exist, and an AbsListView only has child views for the rows on screen. A label in an off-screen row of a ListView or GridView is therefore invisible to the search. Long lists such as settings or menus are exactly where this happens.

I'll add a pass between the direct search and the spinner fallback. It collects the shown AbsListViews under each root with a recursive walker, modelled on the existing spinners helper. For each list it pages through: setSelection at a position, settle, search the list, and move to getLastVisiblePosition() + 1. Paging by visible window covers every row with few layout passes, so I don't select each index one at a time. Keeping the pass after the direct search means a visible match still wins without scrolling anything. Keeping dialogs first in the roots preserves the existing priority.

The risky edge case is a list that doesn't advance, for example one that never lays out and reports a last visible position before the start. Without a guard the loop would spin forever. So I break when getLastVisiblePosition() is below the position I just selected. A test should tap a label in a row far down a list and check that the row's action runs. It should also check that a label absent everywhere still fails rather than hangs. I also need to update the doc comment on tap to describe the new order.